Under Robolectric the test host gives the app no video codecs. So the bridge's re-encoding path never actually runs in tests. The test can confirm that an encoder line gets logged, but it cannot confirm that re-encoded frames reach the relay. The host should act like a typical phone: it has an H.264 decoder and an H.264 encoder and no HEVC encoder. That way a test can pick H.264, stream camera frames through the encoder, and see real output traffic and the "sending re-encoded stream to the relay" log line.

Today the host sets the native library dir to stubs/, runs the services the app starts, hands out networks, and stands in for a BLE camera. It registers nothing with ShadowMediaCodec, so Robolectric has no codec to create for video/avc. The bridge test waits for the encoder's kbps readout, one link and an "encoder: H.265 1920x1080" log line, and nothing proves that bytes come out of an encoder. To test the real pipeline, the host needs codecs that accept data and produce output.

I'm registering both an AVC decoder and an AVC encoder through ShadowMediaCodec.CodecConfig. Each one passes the input buffer straight to the output, with 1 shl 20 for the buffer sizes. The tricky part is the encoder's output format. The app probably needs csd-0 and csd-1 (SPS/PPS) from the encoder before it can build the outgoing stream. A pass-through encoder has no parameter sets of its own. So the decoder's onConfigured captures the MediaFormat the app configures it with, which holds the camera's csd. The encoder's onConfigured then copies those two buffers into its own format, duplicating them so the positions stay independent. This works only if the decoder is configured before the encoder, and I believe it is, since the app learns the stream's parameters from the camera first. If a key is missing, the null from getByteBuffer is simply passed on. I'm deliberately adding no HEVC encoder, to match a phone without one.

The bridge test then has to select "H.264" before starting, since H.265 has no encoder now. It should wait for the encoder's kbps readout, one link, outKbps above zero, and the "encoder: sending re-encoded stream to the relay" log. After that it asserts the "encoder: H.264 1920x1080" line. The step runner also gains a "switch" step so scripted runs can flip the first toggle.